The mobile payment screen records nothing when a user taps the Mastercard pop-up shown while mobile payment is off, or when they switch the mobile payment toggle on or off. Analytics needs these three taps tracked. The two taps made while payment is off should also record whether the user is Light or Bimodal.

The tracking helper for the mobile payment fragment already holds one method per CTA, and each one hands an action name to TrackingManager.trackAction. An example is the method for the "VOCE le tue carte MP" entry. Some methods also pass a map of parameters. I am adding three methods in the same style. One records the tap on the "POPUP mastercard MP off" pop-up. One records the activation toggle while MP is off. One records the deactivation toggle while MP is on.

The two "off" actions take a User. They put a "Tipologia utente" parameter into a HashMap: userType 1 becomes "Light", and every other value becomes "Bimodal". So an unknown or unexpected type is also reported as Bimodal, which I should confirm is acceptable. The deactivation action sends no parameter. The fragment still has to call these methods from the pop-up and toggle handlers, and that wiring happens elsewhere. A test should check the exact action strings and the userType mapping for 1 and for some other value.